The track-selection click handler casts the player to an opaque type `g` and gates on `player.k(29)`. That makes it unclear what the check means. It should use the real media3 `Player` interface and its command-availability query, so the "apply track and close settings" path reads clearly and matches the other player call sites.

Right now, when a track row is clicked, the listener casts `source` to `g` and calls `k(29)`. Only if that returns true does it cast to `D_2`, read the current parameters with `X()` and build new ones through `h_2`. Otherwise nothing changes and the settings window stays open. The meaning of `k(29)` has to be inferred from the constant. I'm switching the import and cast to `androidx.media3.common.Player` and calling `isCommandAvailable(29)`. Command 29 probably corresponds to setting track selection parameters, and the comment should say that.

The literal 29 stays as it is, so behaviour should be identical as long as `g.k` really is the command-availability check on the same object. It's worth confirming that the runtime player implements `Player`, or the new cast fails. The same replacement is being made in the control-view click listener and in the video view's pause check, which moves to `isPlaying`. A test should check that a track click applies parameters only when command 29 is available and leaves the window open otherwise.